The two source-to-sink analyses in the Gradle `stig` DSL, `dataAndControlFlowAnalysis { }` and `cascadingFailuresAnalysis { }`, let users turn each analysis on or off and pick its diagrams. They give no way to say how deep the harness markers go. Users need to set that depth per analysis, with the usual cascading override behaviour. When nothing is set, the depth should stay at the leaf level, so existing builds keep their behaviour. The resolved configuration should carry the chosen depth so later stages can act on it.

Today `AnalysisKindDsl` has four cascading properties: `enabled` and the three diagram toggles. Each one is a `CascadingDslProperty` with a nullable value and an `override` accessor. `AnalyzerExecutionDsl` collects those overrides under keys like "dataAndControlFlowAnalysis.enabled". `resolveAnalyzerExecutionConfig` builds a defaults map from the legacy `SourceCodeAnalysisConfig` fields, and a `value(key)` lookup then resolves each key. The result is a `ResolvedAnalysisKindConfig` per kind. The set of keys is also listed up front in `EXECUTION_DSL_VALUE_SOURCE_KEYS`, which builds the per-kind keys by mapping over a fixed property list. So no per-kind setting for marker depth exists anywhere in this path.

The engine already has an `AnalysisDepth` type in `ai.melrora.stig.engine.types`, and the source-analysis inputs elsewhere carry an `analysisDepth` of that type. The cleanest fix is to reuse that enum rather than invent a string or a new enum. I expose it as `mode` on `AnalysisKindDsl`, giving users a natural `mode = AnalysisDepth.LEAF` style. It follows the same pattern as `enabled`: a private `modeProperty`, a delegated `var mode`, and an internal `modeOverride`. Keeping it a `CascadingDslProperty` means it takes part in the same inheritance and override tracking as its siblings. A plain field would bypass that and break the value-source bookkeeping.

The key has to show up in three places, or resolution will fail or silently ignore it. It goes into the per-kind name list in `EXECUTION_DSL_VALUE_SOURCE_KEYS`. It goes into the override pairs in `AnalyzerExecutionDsl` as "$kind.mode". And it needs a default in `resolveAnalyzerExecutionConfig`. The legacy `SourceCodeAnalysisConfig` has no per-kind depth field that I want to map from, so both kinds default to `AnalysisDepth.LEAF` directly. That keeps today's behaviour for anyone who never writes `mode`. Then `ResolvedAnalysisKindConfig` gains a non-null `mode: AnalysisDepth`, and `kind(name)` fills it with `value("$name.mode")`. The `value` helper is probably generic over the expected type, like its boolean uses. It still needs a look that it casts an enum default cleanly and doesn't assume booleans.

A few edge cases need care. The two kinds must resolve independently, so setting depth on cascading failures must not leak into data-and-control-flow. Because the default is non-null, the resolved field is never null, which is why the data class can hold a non-nullable type. If `enabled` is false, `mode` still resolves to a value. Consumers should just ignore it rather than treat that as an error.

Adding a constructor parameter to `ResolvedAnalysisKindConfig` breaks any other place that builds it by hand, such as tests, fixtures or other plugin code, so those sites need updating. Anything that prints or serializes the resolved config, such as a value-source report keyed by these strings, should pick up the new key through the shared key list. Still, I should confirm that consumers of the resolved config actually read `mode` for harness generation. That wiring is probably in the engine side of this larger change.

Tests should pin down four things. With no DSL setting, both kinds resolve to `AnalysisDepth.LEAF`. Setting `mode` on one kind changes only that kind. A cascaded override reports its source under "<kind>.mode" like the other properties. And `EXECUTION_DSL_VALUE_SOURCE_KEYS` contains both new mode keys, so resolution does not reject them as unknown.